The names of some local variables are vague or misleading. The loader layout params in ProgressHelper are called `loaderImg`, which reads like an image view rather than layout params. I want them renamed to say what they hold, so the code is easier to read. Behavior should stay exactly the same.

In ProgressHelper, the loader image is sized from `settings.screenWidth`, at 286 scaled to a 1280-wide screen. Its height keeps the 286:113 aspect ratio. The image is centered, with a negative top margin scaled from `settings.screenHeight`. The `FrameLayout.LayoutParams` object that carries all this is named `loaderImg`. That name suggests an image, not its params, which is confusing because `loaderImage` is the actual view right next to it. The neighbouring `loadingTxtLP` at least signals that it holds layout params. I am renaming the variable to `loaderImageParams`, so it clearly pairs with `loaderImage` and reads as its params.

This is part of a wider naming cleanup across files. `scaleLong` becomes `formatNumber` in ScreenConfig, and its caller in Store is updated with it. Other unclear locals in SoundPlayer and PreferenceManager are renamed too. The ProgressHelper variable is method-local, so only its three uses change. No arithmetic, gravity or margin values change, so no new test is needed. The build compiling is the main check, and the loader should look the same on screen.